The barcode detector and its result holder are built on a local bit matrix type whose accessors have unclear single-letter names. That type does not fit the ZXing types around it. Callers that hand the detector a binarized image, or take the detected matrix onward to ZXing-based decoding, need the detector to speak ZXing's BitMatrix directly. The detection behaviour has to stay as it is: scanning for pattern pairs, retrying on a 180° rotated copy when nothing is found, and returning the matrix with the found points. It should simply consume and produce ZXing's matrix type, and report a not-found condition the way ZXing does.

Today `BarcodeDetector` is typed throughout against `app.common.BitMatrix`. That covers `detect`, `findPatterns`, `scanRun`, `scanSide` and `findPatternPair`, and it calls that class through unclear methods. `k()` bounds the outer loop in `findPatterns` and becomes `colCount` in `findPatternPair`. `o()` becomes `rowCount`. `g(x, y)` reads a pixel in `scanRun`. `p()` is applied to a clone in `detect` before the second pass. From those uses, `k()` is probably the height, `o()` the width, `g` the pixel getter and `p()` a 180° rotation.

The need is interoperability. `detect` takes its matrix from `image.getBlackMatrix()` and hands it to `DetectorResult`, so the detector sits between a binarizer and a decoder. Both ends should use `com.google.zxing.common.BitMatrix`. Keeping a parallel local type means converting at each boundary, or keeping two matrix classes in step. I would rather use ZXing's type directly with its named accessors `getHeight`, `getWidth`, `get` and `rotate180`. That also makes the scanning code readable.

The translation must be exactly one-to-one, so nothing about the search changes. `findPatterns` keeps looping while `x < matrix.getHeight()`. `findPatternPair` keeps `colCount` as the height and `rowCount` as the width, in the same argument order into `scanSide`. `scanRun` keeps the same step-back logic, which stops at an unset pixel or when `i <= 0`. The empty-result fallback still clones before rotating, so the caller's matrix is never changed in place. I am deliberately not "fixing" the height/width naming while doing this. Any such correction is a separate behavioural change.

`detect` now has to declare `throws com.google.zxing.NotFoundException`. That is probably because `getBlackMatrix()` on the ZXing side declares it. Callers of `detect` will need to handle or propagate it, and that needs checking across the project. `DetectorResult` must change its field, constructor and `getBits()` to the ZXing type, or `detect` will not compile. Anything else that constructs or reads a `DetectorResult`, or still imports `app.common.BitMatrix`, needs a look as well. I should also confirm that `clone()` on the ZXing matrix returns that type, so the reassignment in `detect` still type-checks.

A test should pin the behaviour down against a known image. Run `detect` on an image containing the start and stop patterns and check the returned points. Then run it on the same image rotated by 180° and confirm the fallback path finds patterns and that `getBits()` returns the rotated clone. The input's own black matrix must be unchanged. A blank image should give an empty pattern list rather than an exception from the scanning code. A case where `getBlackMatrix()` signals not-found should show that `NotFoundException` reaches the caller.